The chat screen's click handlers return the "no result" value through an unclear alias, `s1.n_2.a`, instead of Kotlin's standard `Unit` singleton. The same pattern appears across many other lambdas and callbacks in the app. This makes the code hard to read and ties it to an opaque holder. Every handler should return the standard Kotlin unit value directly, with no change in behaviour.

In `ChatAction.b()`, every branch of the switch on kind ends with `return s1.n_2.a`. That covers navigating to `AppScreen.Chat`, enabling fetch, clearing the flag unless `isGenerating()`, the kind 3 path, and the two `resetSession` variants. Elsewhere `OpenExternalUrlAction` assigns `s1.n_2.a` to a `kotlin.Unit` variable, so that field is probably just the Unit singleton under an unclear name. Returning `Unit.INSTANCE` says the same thing plainly and drops the dependency on `s1.n_2`. I import `kotlin.Unit` and leave every branch's logic untouched.

I could have left a local constant or kept the alias. But the same replacement is needed in many sibling classes, such as `ClearStateAction`, `StringSetter`, `ToggleContent` and the recompose invokers. It is also needed where `s1.n_2.a` is passed to `k(...)` in the `y1.i_2` subclasses. Doing it the same way everywhere is clearer. Some files import `s1.n_2` directly, and that import should go once it is unused. Whether anything still uses `s1.n_2` afterwards needs a check. A test should invoke `ChatAction.b()` for each kind, including the default, and assert that it returns `Unit.INSTANCE` with the same state changes as before.